The dialog callbacks in app.dialog use Kotlin runtime types through app.kotlin.* packages instead of the standard kotlin.* ones. They implement a raw Function0 whose invoke returns Object. They also reach into other classes' internals, for example the portalViewModel$delegate field on PortalErrorDialog. Align them with the standard Kotlin runtime and typed Function0<Unit>, and use accessors, so the callbacks compile and interoperate cleanly with the rest of the app.

ForceLogoutCallback currently imports Unit, Function0 and KotlinIntrinsics from app.kotlin packages. It implements raw Function0 and its invoke returns Object. It null-checks the captured PortalError and PortalErrorDialog, casts the error to KaisatsuApiError, and if getForceLogout() is true it calls launchRefresh(true) on the MultiAccountViewModel. It gets that view model by reading portalViewModel$delegate.getValue() directly. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'll declare Function0<Unit> with a covariant Unit invoke(), and call this$0.getPortalViewModel() instead of touching the delegate field. Going through the getter keeps the lazy delegate private to the dialog, so the callback no longer depends on how it is stored. The behaviour stays the same: the cast still throws ClassCastException for a non-KaisatsuApiError, and nothing happens when forceLogout is false.

The same migration has to land in the sibling callbacks: HintLinkCallback, DismissCallback, DeleteAccountClickListener, ActionClickListener2 and ResetClickListener. PortalErrorDialog probably needs a getPortalViewModel() accessor, which I still need to check. A test should confirm that launchRefresh(true) is called exactly once when forceLogout is true and not at all when it is false. It should also confirm that invoke returns Unit.INSTANCE.